On the nearby people screen, a failed request for the list leaves the progress indicator showing indefinitely and tells the user nothing. A failure should end the progress and show a short message that the network connection failed and to try again later. Also, a reused row for someone with neither a nickname nor a username should not show the previous person's name.

In NearbyPeopleActivity the AsyncHttpResponseHandler hides topic_newsest_pro only in the success path, after setting the FuJinAdapter. onFailure only logs the content. The progress view stays visible and the user sees a screen that never finishes loading. I'll make onFailure hide the same view (set to INVISIBLE, matching the success path) and show a short Toast saying "网络连接失败，请稍后再试". I won't retry automatically or set an empty adapter. The user just needs the spinner gone and a reason. I'll also update the comment in the success branch.

In FuJinAdapter.getView, the nick text is set from nick, or failing that from username. When both are empty, a recycled row keeps the last text it showed. An else branch that clears the text fixes that, and it matches the recycled-row fixes being made in the other adapters. A test should load the activity against an unreachable address, then wait for the toast text and check that the progress view is INVISIBLE.